When paying for a consultation (咨询) from the balance, tapping 确定 again in the pay-password dialog before the server answers sends a second balance payment. Only one payment should go through, so the payer is never charged twice.

Today the 确定 handler in the ReferPayActivity pay-password dialog calls balancePay on every tap once a password has been typed. Nothing tracks whether a request is already in flight, so a quick double tap enqueues two referPayByBlance calls. I plan to add an isPost flag. It is set when balancePay starts and cleared in both response and failure, and the click only calls balancePay when the flag is false. Disabling the button would also work, but the flag keeps the dialog as it is, and clearing it in failure means a network error does not block a retry. TixianActivity's withdraw has the same double-tap problem and gets the same guard.

In ZixunJobsTest I tap 确定 twice with the correct password. After the activity finishes I let pending work settle, so that any stray second request would complete. The test then checks that the success toast appears and that the payer's balance has dropped by exactly 80, not double. MoneyJobsTest's withdraw helper gets the same double tap.